The ringtone details screen's tests leave two behaviours unpinned. First, nobody checks what happens to playback when the screen is paused and resumed, for example when the user switches away and comes back. The sound should be stopped at that point, and tapping the play icon should start it again. Second, only successful "set as notification" runs are covered. If copying the sound into the media store fails, such as when the disk is full, the previous default notification sound must stay in place and the success message must not appear. Both cases need regression tests.

Today `open(row)` builds the details activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so a test can only tap views. It cannot drive lifecycle events. The existing back-button test starts playback, taps `back_detail`, and checks that `PopularRingtone_DetailsActivity.player` is no longer playing and that `Main_Activity` is launched next. Nothing exercises a pause and resume. The notification test drives `setAsRingtone` only through successful writes into `ENTRY` (content://media/external/audio/media/1), backed by a `ByteArrayOutputStream`.

For the lifecycle case I want the `ActivityController` kept in a field beside `activity`, so the test can call `controller.pause().resume()`. I am extending the back test rather than writing a new one because its setup already does what I need: it registers media info for the bundled raw sound, opens row 0 and starts playback. The test gets a new name to match, and the sequence becomes play, pause and resume, assert not playing, tap the play icon, assert playing, press back, assert not playing and the list is opened. The second tap matters. Checking only that playback stopped would accept a player that was released and can never restart. The tap shows that the play icon still works after a resume. Whether the activity already stops playback in `onPause` or `onResume` still needs a look. If it does not, this test exposes that.

For the failure case I append to the existing notification test, because it has already set a default notification URI that I can check stays unchanged. The copy for the next call probably goes into a newly inserted media row. I expect that row to be content://media/external/audio/media/2, since the fake resolver likely hands out sequential ids, but I need to confirm that. On that URI I register an `OutputStream` whose `write` throws `IOException("No space left")`. I then call `setAsRingtone("bestsoundringtone_10.mp3", "Ringtone 10", TYPE_NOTIFICATION, activity, 9)` and idle the main looper so any posted toast or callback runs. The async executor is already forced to run inline in `open`.

There are two assertions. The actual default notification URI must still equal `ENTRY`, and the latest toast must not be "Notification Set Successfully.". I deliberately avoid asserting an exact error text, because the user-facing failure message is not pinned anywhere I can rely on. The edge I care about is partial progress. If the activity sets the default before or while copying, the URI would point at a broken entry. The first assertion catches that.

Beyond the test file, I need imports for `ActivityController`, `IOException` and `OutputStream`. I also need to check that `assertNotEquals` is available, either through an existing static import or by adding one. No production code should need to change for the tests to compile. If either assertion fails, the fix belongs in the activity, not in the test.